The app still imports the old Android support library (android.support.annotation, android.support.v7.widget, android.support.v4, and the appcompat dialog) across its fragments and activities. It needs to move to AndroidX so it stays on maintained libraries and can take newer dependencies. While this sweep touches these same image-loading call sites, the Glide URL helper should be called by its Java-style lower-camel-case name, `getGlideUrlByUrl`, and not the capitalised `GetGlideUrlByUrl`. Behaviour must stay exactly the same: the same images load into the same views, with the same colours and visibility rules.

Right now this fragment imports NonNull and Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Every icon and avatar load goes through GlideUtil.GetGlideUrlByUrl. That covers the payment slot icons in the click handler, the flag_icon tag in the adapter, the user avatar, and the first and second payment items when the VIP data arrives. The two payment slots swap between a full icon with #333333 text and a gray icon with #C4C3C3 text, depending on which slot is picked.

The need comes from the project-wide move to AndroidX. Mixing support and androidx classes in one build does not work cleanly. Each file that still names android.support types has to point at its androidx equivalent. For this file that is androidx.annotation for NonNull and Nullable, and androidx.recyclerview.widget for LinearLayoutManager and RecyclerView. Other files need androidx.appcompat.app.AlertDialog, androidx.core.graphics.drawable for RoundedBitmapDrawable, and androidx.annotation.RequiresApi. These are direct package renames with the same APIs, so the class bodies don't change.

I'm renaming the GlideUtil helper in the same pass. Its capitalised name breaks Java naming conventions, and every call site already appears in these files because of the image loading, so one sweep covers both. I could keep the old name and add the new one beside it, or leave a deprecated alias. But GlideUtil is internal to the app, so a clean rename is simpler. The helper's definition has to be renamed too, and that probably lives in GlideUtil itself, which still needs a look. I'll search the whole project for GetGlideUrlByUrl so no caller is left to break the compile. The same goes for any leftover android.support import, including in layout XML that may name RecyclerView by its full class name.

The edge cases are all about keeping behaviour exactly as it is. The null checks on firstItem and secondItem stay, so the second slot's icon and text colour change only when a second entry exists, while tv_wechat's colour changes either way. The flag_icon branch still shows iv_tag only when the string is non-empty. vip_level 1 still counts as not a member. The Glide.with targets also stay as they are: `this`, VipFragment.this, and getContext(). I'm not touching lifecycle scoping here, even though getContext() could be null if the response arrives after the fragment detaches. That is a separate concern.

Beyond source files, the build configuration likely needs the androidx dependencies, and it probably needs the gradle properties that enable AndroidX and Jetifier for third-party libraries still built against the support library. That should be checked rather than assumed.

For verification, the main check is that the project compiles with no android.support references and no GetGlideUrlByUrl calls left. After that, a UI check on this screen should confirm a few things. The first payment slot starts selected, with the second in gray. Tapping each slot swaps the icons and the colours. The avatar and the flag tags still load. If GlideUtil has a unit test, it should call getGlideUrlByUrl and confirm it builds the same GlideUrl as before for the same input.